The error callback on VideoErrorListener is named `Error`, capitalised like a type. That breaks Java method naming and matches none of the sibling callbacks. Rename it to `onError` everywhere it is implemented, called or mentioned, with no change to error handling. Callers must implement it under the new name.

Today VideoErrorListener adds `Error(String msg, int statusCode)` on top of the load callbacks it inherits from VideoLoadListener. It reads like a constructor or class name and sits beside names like `onCategoryDataLoadFinished`. This fragment implements it to stop the loading animation and, only for code 2339, show the network-failure toast. It also passes itself to `ApiClient.requestPushCategories`, and a comment names `Error` as one of the two places the result lands. I am renaming the interface method to `onError`. An overloaded or deprecated alias would leave two entry points and a misleading name, so I am not adding one.

Because it is an interface method, every implementer has to move in the same step: activities, fragments, and the anonymous listeners in PagingKeysTest and PersonalListsJobTest. Every response callback that calls `listener.Error` or `callback.Error` has to move too. So do comments that name it, such as the one here and the one mentioning MyRleaseActivity. Some implementations lack `@Override`, but a missed rename there would still fail to compile, since the class would no longer implement `onError`. I still need to grep for leftovers. The tests should show that a failing response reaches `onError` with the server message and status.